When a touch move arrives in the program tab without a preceding down event, the out-of-bounds decision is made differently from an ordinary gesture and can end up wrong. Such moves should be judged by the same bounds test as every other move.

Right now the move handler first runs the screen-space bounds test against the view's on-screen top and bottom, which can set _isOutofBonds. Only after that, if _isTouchDownOccurred is false, does it call onTouchDown(me) and then reassign _isOutofBonds with a separate expression: raw Y below the view's bottom, or above its top plus UPPER_TOUCH_EDGE. So for a move with no down event, the flag from the real bounds test is thrown away. onTouchDown probably also resets touch state, which would be a second way to lose the flag. That separate expression can also drift from the main test.

I'll move the missing-down initialization ahead of the bounds test and drop the reassignment, so the start point, fling timer and sensitivity are set first and the bounds test alone decides the flag. I'm not keeping a second copy of the bounds condition, because that copy is what lets the two paths disagree. The navigation controller has the same pattern, and it also re-entered onTouchMove, so it gets the same reordering. A test should send a move with no preceding down, once inside and once outside the view, and check that _isOutofBonds matches what a normal down-then-move sequence at the same points produces.